The goods detail size area can't show its cells: GoodsDetailNoteHolder is typed against the generic ThreeViewBinding and not against the layout actually inflated for one size cell. We want the holder to carry the real size-cell binding, so adapters can reach that cell's views with their proper types.

Right now GoodsDetailNoteHolder takes a Context it never keeps and a ThreeViewBinding from the ui.binding package, and it hands binding.root to RecyclerView.ViewHolder. The binding type doesn't match the layout the size list really uses. Any adapter that builds this holder for a size cell either can't pass the right binding or has to cast to reach the cell's views. I'm switching the parameter to ItemItemItemGoodsSizeTiledLongBinding from com.peldavio.mall.databinding and updating the import and the KDoc to match. The long name is awkward, but it is the binding type for the size-cell layout, so I'm keeping it.

The constructor still passes binding.root, and the context stays an unstored plain parameter, as the KDoc says. Other holders are moving their roots to rootView or root, but here root is already correct, so nothing changes. I still need to check every adapter that constructs GoodsDetailNoteHolder, so that each one inflates the new binding and stops referring to ThreeViewBinding fields. A test should inflate the size-cell layout, build the holder, and check that itemView is the binding's root.